When getMemoryUsageString is given a label, it prints that label straight to standard output instead of putting it in the returned string. Callers that log or display the result lose the label. The label should be part of the returned text.

Right now getMemoryUsageString(s) prints s followed by ": " to System.out when s is non-null, then builds and returns a string starting with "Total memory = ". The label therefore goes to stdout on its own, separate from the value the caller gets back. The existing comment says logMemoryUsage logs without the prefix, which is exactly what's wrong: whatever consumes the return value never sees the label. I'll build a prefix string that is empty by default, set it to s + ": " when s is non-null, and prepend it to the result. This also removes the stray console write, so the method has no side effect.

Null s gives no prefix, the same as today, and the rest of the formatting stays as it is, including digit grouping from the default locale. I should check logMemoryUsage and any other callers in case one of them adds the label itself, which would now print it twice. A test should assert that a labelled call returns a string starting with "label: Total memory = " and that a null call starts with "Total memory = ".